Sorting drafts by name depends on a pinyin helper named TempFileNamer, which sounds like it names temporary files. The audio/video list uses a differently packaged TempFileNamer for the same purpose. Both lists should take their pinyin sort keys from one clearly named helper, so Chinese and Latin names group the same way everywhere.

In DraftFragment, compareByName turns each IShortVideoInfo name into pinyin through TempFileNamer.getInstance().toPinyin. It then takes the first character, uppercases it, and puts anything that does not match "[A-Z|0-9]" into the "#" group. MyAudioVideoFragment does the same with a util.TempFileNamer and toSortKey. The name hides what the helper does, and two packages carry the same purpose. I am adding one pinyin singleton in the pinyin package that uses pinyin4j. It spells each Chinese character as its first lower-case pinyin without tone, keeps other characters as they are, returns "" for null, and offers toSortKey as an alias of toPinyin. I am switching both fragments to it. Renaming in place would still leave two copies.

The b side already guards an empty pinyin name before calling substring. The a side does not, so that needs a separate look. A test should pin "视频a" to "shipina", an empty result for null, and the grouping of digits, letters and "#" names.